Tidy up the sound recorder fragment. The recording's file name is held in a variable called imageFileName, which is misleading because it names an audio file. The stop path also computes a file path that nothing uses. Clean both up so the code reads accurately, with no change in behavior.

When recording starts, the fragment builds a name of the form "RECORDING_" plus a second-resolution timestamp plus ".m4a". It stores that name in imageFileName, probably a leftover from camera-capture code, and then creates outputFile in the Recordings directory. I'm renaming the local to fileName so it describes what it holds. It is local to that method, so no other code depends on the name.

In the stop path, after the recorder is released, a local path is assigned from outputFile.getAbsolutePath() and never read. I'm deleting it. The short-recording check just below it still reads outputFile and startTime directly. One more benefit: that assignment dereferenced outputFile before the later null check, so removing it can only drop a possible crash. It does not change intended behavior. Neither edit alters the file name, the storage directory, or the discard rule, so there is no new behavior to test. I just need the project to compile.